The notice list misbehaves when loading fails. A failed first-page refresh wipes the notices already on screen. A failed "load more" moves paging ahead, so the next attempt skips a page. The no-network view with reload only appears when the server at one hard-coded address is unreachable. Also, after a successful load the error or no-network view can stay up. Failures should keep the list and paging intact, any connect failure should show the no-network view, and a successful load should return to normal content.

Right now `onFail` calls `onLoadComplete(pageNum)`, which on page 1 clears `mMessageBeen`, so a failed refresh drops existing data. It also never undoes the page counter that was advanced before the request, so a failed load-more makes the next one fetch the following page. I stop calling `onLoadComplete` from `onFail`. Instead I end the refresh or load-more spinner inline. For pages after the first, I decrement the field `NoticeFragment.this.pageNum`, but only if it still equals the request's `pageNum`. That guard keeps an old callback from rolling back a counter that a newer request has already moved. The local `pageNum` shadows the field, so I qualify the field explicitly.

I replace the exact-match check against one host string with `startsWith("Failed to connect to")`, so any unreachable host gets the no-network view with reload. Null or empty messages still leave the status alone. When `onLoadComplete` clears the list on a successful refresh, it now also calls `notifyDataSetChanged` so the adapter never holds stale positions. After a non-empty result I set `LoadingLayout.Success`, so an earlier error view goes away. Tests should cover these cases: a failed page-1 load keeps its items; a failed page-2 load, then a retry, requests page 2 again; a connect failure to any host shows No_Network; success after an error shows Success.